Several classes in our app code, including ActionDispatcher9, FlowDispatcher, DialogHelper, ApiModel, ServerResponse, ResponseParser and the animated transition helpers, call straight into two classes inside the analytics library's internal packages: screenshot.impl.V and coreutils.impl.j. They call them only to get integer seed values. This ties our code to the library's private layout, so a library update or a shrink step can break us in dozens of places. The wanted result: app code no longer names those two internal classes. Every value fed into the dispatch calls must stay exactly the same, so behaviour does not change.

Right now many call sites compute int keys and pass them into dispatch helpers. The helpers include setContentView in ActionDispatcher9, ResourceValues.RemoteActionCompatParcelizer, DimensionValues.dispatch, TextFormatter.setContentView and ArgDispatcher.dispatch. Some of those keys come from io.appmetrica.analytics.screenshot.impl.V.setContentView(). In ActionDispatcher9 it shows up in buildActionG, buildActionJ, the public setContentView(), a restart branch and a few other builders. io.appmetrica.analytics.coreutils.impl.j.write() is the second source. It is always passed as the second argument to the dimension lookups, next to IssueCertificateRequestDtoJsonAdapter and the constants -153189624 and 153189624. The names setContentView and write do not say what these methods return. All the code relies on is that they return ints which the dispatchers combine with the other keys.

The problem is coupling. The paths include "impl", so these are library internals. They can be renamed, moved or stripped without notice, and we reference them from many unrelated classes. A break would be a compile or link failure spread across the whole codebase, not in one place.

I want one app-side holder for each of the two sources. Every call site goes through that holder, and only the holder touches the library class. The app code suggests another option: inline the current values as constants. I am not doing that. I cannot tell from these call sites whether the values are fixed, and the dispatchers may depend on them being computed at runtime. A thin forwarder keeps the semantics as they are and gives us one place to adjust later. For now the holders keep the same method names, setContentView() and write(). That keeps each call site edit to a swap of the qualifier, which is easy to review next to the existing key arithmetic.

Edge cases mostly concern call counts and order. Some sites call the screenshot source twice. ApiModel.getMessage does this for seed and seed2, ResponseParser for libraryKey2 and libraryKey4, and AnimatedContentInvoker passes two calls inline. I will keep every call instead of caching one result, because I have not checked whether the underlying method is pure. Argument positions must not move either. ServerResponse.equals notes that order matters, and DialogHelper runs screenSeed through bit masking, so any change in value or position would silently corrupt the derived keys. The forwarder should just return the library value, with no caching and no extra logic.

Other library internals stay in these same files: io.appmetrica.analytics.impl.i5, ph and V1. They are out of scope for this pass and probably deserve the same treatment later. Within scope, every reference to the two classes has to move in one go, including files beyond those I am editing here. Otherwise the coupling stays half in place. I still need a project-wide search to confirm nothing is left.

For testing, a unit test should assert that each holder returns exactly what the library method returns. A few behaviour checks would pin the wiring: ServerResponse.equals for equal and unequal objects, ApiModel.getMessage, and one of the dimension lookups in DialogHelper or FlowDispatcher. Each should produce the same result as before on the same inputs. If any dispatcher gets a different key, these would show it quickly.